The message router input stream reports a closed channel and an interrupted wait the same way, as an IOException. Callers have to dig the interruption back out of the cause, and the closed case gets lost in a generic I/O error. The wanted outcome is that interruption arrives as a plain InterruptedException and a closed channel as NIMessageRouterException.

Right now NIMessageRouterInputStream.readObject wraps an InterruptedException from wait() in an IOException("interrupted", e), and it signals a closed channel with an IOException too. In NIMRCommandCommunicator, both receive methods catch that IOException and pass it to closedOrInterrupted. That helper rethrows the cause if it is an InterruptedException, and otherwise builds an NIMessageRouterException from the message. It is an awkward round trip, and every reader of the stream has to repeat it. NISystemEventManager, for example, treats an interrupt as if the channel had closed.

I am making the stream throw the right types itself. The blocking readObject declares InterruptedException and NIMessageRouterException. The timed readObject keeps returning null when the channel is closed or the time runs out, so it declares only InterruptedException. After that, both receive methods can return the read result directly, and closedOrInterrupted goes away. NISystemEventManager gets two separate catches: one for the interrupt and one for the closed channel. Its IOException import goes.

A test should check three things. An interrupted blocking receive throws InterruptedException. A closed channel throws NIMessageRouterException from receive(). The timed receive returns null on close or timeout.